Some cart pieces used by the ICL cart still sit in the legacy cart package: the OosProductInfo model and the similar-item bottom sheet. Every consumer across the prepay module should reference them from their ICL locations, so that code can be reorganized without broken builds.

Right now this file imports OosProductInfo from the legacy cart.model package and CartSimilarItemBottomSheet from cart.similarproduct.view, next to imports from carticl such as CartViewModelICL. The model is moving to carticl.model and the bottom sheet to carticl.ui.views, so any file that still points at the old packages stops compiling. The fix here is just to repoint those two imports. A typealias or re-export left in the old package would avoid touching callers, but it would leave two names for the same type. Updating imports directly keeps one source of truth.

Other things stay in their current packages for now and should not be touched: ReplaceUnAvailableProductItemRequest, SimilarItem, CartViewModel and the helper imports. The same switch has to happen in every other consumer, including the view models, section views, the notify-OOS bottom sheet and the product card interface (which also takes ReplacementRequest from carticl.model). That is a compile-level check, and no behavior should change. The test is a clean build, with existing cart and similar-item flows behaving as before.